The fuel cache's in-memory map of entries is touched from several threads. Downloads add entries after writing files, the WebView's thread reads and changes the map while serving requests, and saving serialises the map to disk. These can run at the same time and corrupt the map or the saved file. Access to the map should be consistent across threads.

At the moment saveCacheMap writes cacheEntries out through an ObjectOutputStream with no locking. load runs on the WebView's thread and, according to the comment I am about to add, reads and changes the map there. The write callback puts a new entry into cacheEntries once writeToFile succeeds, and that happens on whatever thread the download completes on. So a put can land while load is iterating or changing the map, or while saveCacheMap is serialising it. A plain map does not tolerate that, and I could get a concurrent modification failure or a corrupt cachemap.dat.

I am choosing a single monitor, the FuelCacheManager instance. I will make saveCacheMap and load synchronized, and wrap the put in the inner class in synchronized(FuelCacheManager.this), so that all three code paths share one lock. The other obvious route is to swap in a concurrent map, but that would not make the read-then-change sequence inside load atomic, and it would not give serialisation a stable snapshot. The download's file write stays outside the lock, which keeps load on the WebView's thread from waiting on that write. I still need to check whether any other methods touch cacheEntries. A test should run puts from a download thread while load and saveCacheMap run, and confirm there are no exceptions and the map is consistent afterwards.